The database helper's table-creation SQL is held in a constant whose name, CREATE_DATABASE_CONTACTOS, refers to contacts, which this table does not hold. The schema version is a bare literal 1 in the constructor, and onCreate copies the SQL into a throwaway local first. Tidy this up so the helper is easier to read and the version can be bumped in one obvious place, without changing how the database is created or opened.

Today the constructor passes a literal 1 as the version to SQLiteOpenHelper. onCreate assigns CREATE_DATABASE_CONTACTOS to a local newTable, logs, and executes that local. The SQL builds TABLE_NAME with an integer primary key ID and non-null NAME and VALUE text columns. The constant's name is misleading and the local adds nothing. I'll rename the constant to CREATE_TABLE and pass it straight to execSQL. I'll put the version behind a named DATABASE_VERSION and shorten the comment about when onUpgrade runs. This is the same kind of cleanup as dropping the unused update and delete counts in InsertTask and replacing the bare 4 in DiarioAdapter.

The one real edge case is the version value. The constant must still equal 1, or every existing install would hit onUpgrade on next open. I need to check where DATABASE_VERSION is declared and that it holds 1. The SQL text itself must not change, so onCreate builds the same table. A test should open a fresh database and confirm the table has the three columns and that _id is assigned on insert. It should also confirm the reported version is 1, so an existing file opens without triggering an upgrade.